Reflective invocation in DocumentPickerViewController fails whenever the configured target is a fully qualified class name plus method, because a package name contains dots of its own. Configured "class.method" strings should call the intended method. The support-library imports also need moving to AndroidX alongside the rest of the project.

Right now the code splits className at the first dot, using indexOf("."). It takes everything before that dot as the class name for Class.forName and everything after it as the method name for getDeclaredMethod. That only works for a class in the default package. For something like com.example.Foo.bar, the class part becomes "com" and the method part becomes "example.Foo.bar", so Class.forName throws. Splitting at lastIndexOf(".") fixes this, since a method name can't contain a dot while a package path usually does. I'm keeping the rest of the reflection flow as it is: the no-arg constructor, setAccessible, and invoke on a new instance. A string with no dot still gives -1 and fails inside the try just as before. A nested class would need '$' rather than a dot, and that is unchanged.

The android.support annotation and DrawerLayout imports move to androidx. This probably matches a project-wide AndroidX migration, so I still need to check the other files and the Gradle dependencies. A test should confirm that a package-qualified "pkg.Class.method" resolves and invokes the method.